Per-day screen-time totals can come out wrong for today because the query's upper bound is taken from a second, later clock read instead of the moment the calculation started. The day's bounds should come from one consistent "now", so the figures match what a test or caller expects.

The method builds a Calendar from getInstance(), moves it back daysAgo days and truncates it to midnight to get start. It then adds one day and caps end with System.currentTimeMillis(). That is a second clock read, separate from the one the Calendar captured. For today, the capped end can drift past the instant the calculation began. It also differs from a "now" a test records when it builds its calendar and usage events.

The simplest fix is to grab day.getTimeInMillis() before the Calendar is mutated, store it as now, and use that in the Math.min. I'm not switching the start-of-day logic or passing a clock in, because one captured value keeps the start and the cap consistent. For past days the next-midnight bound is smaller, so nothing changes there. A test should record usage events up to "now" today and check that today's minutes and the seven-day figures come out as expected.